The view holders and fragments across the app still wrap every findViewById lookup in an explicit cast to the target view type. The IDE and lint now flag these casts as redundant, which clutters the warnings list and adds noise to the code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the ViewAlertAdapter view holder, the constructor resolves six MyCustomTextView fields, mAlertName through mAlertDuration, each cast explicitly. Since findViewById became generic (it returns a type inferred from the assignment target), these casts add nothing, and the compiler infers the same type from the field declarations. Dropping them changes no runtime behaviour. A wrong ID or a layout mismatch still fails with a ClassCastException at the assignment, and a missing ID still yields null. I am only removing casts, not switching to view binding or a different lookup style. That keeps the sweep mechanical and low-risk across many files.

The same cleanup applies elsewhere: TrackAdapter, RadiusAdapter, ReportTypeAdapter, SmsAdapter, SideMenuAdapter and the Dashboard fragment, plus others. This depends on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build configuration. No new tests are needed. Building the project and running the existing UI paths is enough to show nothing changed.